Two consent problems need fixing. When a teacher creating a consent adds a third option, types in it and then removes it, only the remaining options should be saved, never the discarded one. When a teacher answers a consent and the service gives no reply, for example because it cannot be reached, the answer button should become usable again so they can resend. Today a lost reply can leave the teacher with no way to retry.

The consent answer screen saves through a circular progress button, `circularProgressButtonAnswer`. My guess is that on an empty or failed reply the callback never takes the button out of its busy state, so it stays disabled. The same thing happens on other screens: assignments, queued homework and group messages each need a working retry after a reply that never comes. I want one consistent rule. Any outcome that is not a success puts the control back into a usable state. Success is the only case that leaves it finished. I prefer that to a timeout or to special-casing network errors, because an empty body and an unreachable service should be handled the same way.

For the options list, I need to check how removing an option updates whatever builds the `Options` array. A removed row must not linger and get serialised. The create test adds an option with `btnAddOption`, types "Night" into it, removes it with `btnRemoveOption`, and then asserts the stored consent has exactly 2 options, with "Morning" first. A second test opens the picnic consent, picks "No", and points `TeacherAppConfig` at an address that cannot be reached before tapping save. After a short wait it asserts the answer button is enabled again.